In StripMultimediaGallery, the card width fraction goes through a redundant local variable that only copies cardFraction, so readers have to follow two names for one value. The cards should read the fraction directly, with no change to how they look or behave.

Right now StripMultimediaGallery works out cardFraction from the orientation: 0.5f in landscape and 1f otherwise. It then assigns that to cardWidth, and each item's modifier uses cardWidth in fillMaxWidth. The name cardWidth also misleads, since the value is a fraction of the available width, not a width. Keeping both names adds nothing, and a later edit to one could easily miss the other. The simplest fix is to delete cardWidth and pass cardFraction straight to fillMaxWidth. I prefer that to keeping cardWidth and dropping cardFraction, because cardFraction says what the value actually is.

The change affects only this composable. The padding, the 4:3 aspectRatio and the LaunchedEffect scroll logic stay as they are. cardWidth is a local val, so I only need to check that no other line in this function still refers to it. The layout does not change. A UI test that checks card width in portrait (full width) and landscape (half width) would still pass and would confirm this.